If the screen is rotated while the history screen is still loading, the loading dialog belonging to the old, destroyed screen stays attached to a dead window. When the load later finishes, it tries to close a dialog on a window that no longer exists. Closing the history screen mid-load should close its dialog. The new screen should still load and show its list.

HistoryActivity shows a progressDialog while its background load runs, and it dismisses that dialog only when the load completes. A rotation destroys the activity and builds a new one, but the old load keeps running. Its dialog is left showing on the old activity's window, so the later dismiss reaches a window that is gone. I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. The dialog's own dismiss, run later from the load, should then find the dialog already closed, which I expect to be harmless. This needs a check on the load's completion path. Another option is to cancel the load in onDestroy. But the result may still be wanted, and the activity comment says only onPreExecute and onPostExecute touch views, so closing the dialog is the smaller fix. The null check covers a destroy that happens before any load has started.

The test signs up, builds and sets up HistoryActivity through an ActivityController, and waits for ShadowDialog.getLatestDialog() to return a dialog. It then runs pause, stop and destroy to stand in for a rotation, and asserts that the dialog is no longer showing. It should also confirm that the load still completes afterwards without crashing, by waiting until the RecyclerView's adapter is set.